RecyclerVideoContainer calls `o()` and `q()` on the layout manager and `i()` on a VideoPlayer, and nobody can tell what these do. The code should use the real, descriptive API names, so the viewport player lookup can be read, kept up and compiled against the named interfaces it relies on.

The lookup only works when the RecyclerView's layout manager is a LinearLayoutManager; any other layout manager gives null. For a LinearLayoutManager it walks every position from the first to the last visible item, both ends included, and collects players for positions that have a bound holder. It then returns the first collected player for which `i()` is true. The names `o()`, `q()` and `i()` are unclear. Going by how they are used, they are findFirstVisibleItemPosition, findLastVisibleItemPosition and isPlaying. I am mapping them straight across, not rewriting the loop with something like findFirstCompletelyVisibleItemPosition, because the goal is to rename and keep behaviour exactly the same. The comment above the firstOrNull call still says `i()` and should say isPlaying.

The same renaming is going on next to this in the VideoPlayer delegate and VideoTrimmerView, where toro, RecyclerView and RxJava calls get their named forms. The VideoPlayer interface probably has to declare isPlaying so that this call compiles, and that still needs a look. A test should cover three cases: it returns the first playing player among the visible positions, it returns null when no player is playing, and it returns null when the layout manager is not a LinearLayoutManager.